In the exam's timed mode, the five-minute reminders go wrong after the page is paused and resumed. The counter of shown reminders carries over from before the resume. The next reminder then comes late or gets skipped. After a resume, reminders should again start at 5 minutes, as the other exam modes expect.

The tick listener keeps a counter i. It shows "i*5 min" once the elapsed time since the chronometer base passes 60000*i*5 ms, then increments i. A resume moves the base, so the elapsed time restarts near zero. The counter does not restart, though. If i has reached 3, the next toast waits until 15 minutes from the new base, and the 5-minute and 10-minute marks are lost.

The simplest fix that needs no hook into the resume path is to notice the move inside the tick itself. If the elapsed time is below the previous mark, 60000*(i-1)*5, the base must have moved, and i goes back to 1. When i is 1 that bound is zero, so the check never fires in a normal run. Putting the check in the tick keeps the fix local to the listener, with no new field or onResume change. The same listener pattern lives in the other exam fragments, and they need the same reset. A test should pause past a reminder, resume, and check that the next toast reads "5min".